The BeldaLio widget's composable code is hard to read and maintain. Its composer calls go through opaque names like `v_2`, `y_2.c0()`, `$composer.q()` and `$composer.c0()`, and a `@k_2` annotation stands where `@Composable` belongs. Nobody can tell at a glance which call checks skipping, which one ends a group, or which starts a trace. The week-heatmap day cell and its sibling composable pieces should use the real Compose runtime API names, so the code can be reviewed and changed with confidence. Rendering behaviour must stay exactly the same.

Today the day-cell lambda for the week heatmap implements `Function2`. Its `invoke` casts the first argument to `v_2` and passes the composer and the changed mask to `drawWeekDayCell`, which is annotated `@k_2`. The body follows the usual compiled-composable shape. If `($changed & 3) == 2` and `$composer.q()` is true, it calls `$composer.c0()` and returns. Otherwise it guards `y_2.p0(2086739703, ...)` and `y_2.o0()` with `y_2.c0()`. Between those it reads the count for `$dayIndex`, using 0 when the index is outside `$weekRecordCounts`, and calls `renderHeatmapCell`. Those names hide what each call means, and that is the whole problem.

From how they are used, the mapping is clear enough. `v_2` is `Composer` and `@k_2` is `@Composable`. `q()` is `getSkipping()` and `c0()` on the composer is `skipToGroupEnd()`. The static `y_2.c0()`, `p0` and `o0` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will switch to those real androidx.compose.runtime types and methods instead of adding wrapper aliases. A wrapper layer would keep the indirection and add call overhead to hot recomposition paths. Importing the runtime directly also makes the `r1` imports unnecessary here. It has to be an exact mapping, not a rewrite. The skip condition, the trace key 2086739703, the source-info string, and the bounds check on `dayIndex` all stay as they are.

This cannot be done one file at a time. `renderHeatmapCell` takes the composer as a parameter, so its signature in `BeldaLioComponentsKt` must take `Composer` too. That file also needs the `startRestartGroup`, `changed` and `changedInstance` names. The sibling lambdas `HeatmapDayLabel` and `StandardButtonLabel` need the same treatment, and the latter also needs the replace-group and `consume` calls renamed. Whatever else still imports `v_2` from `r1` needs a look so that everything agrees on one composer type.

For testing, the key case is the skip path: a call with `$changed` of 2 and a skipping composer must render nothing and still end the group. The day-index bounds need checks at -1, at 0, at the last valid index, and at `counts.length`, where the cell should draw a count of 0. A widget snapshot of the heatmap before and after should match pixel for pixel.